On the due/defaulter list, reloading often brings back nothing, for example after a child's status is saved and the child leaves the list. The server's message is toasted, but the previous patients stay on screen and the count is unchanged. Workers can then act on children who are no longer due. After an empty or failed load, the list should be empty and the count should match it.

Today `onSuccess` dismisses the progress dialog. It touches `mPatients` only when `responseModel.isStatus()` is true and `getPatientsOfflineList()` is non-null and non-empty. Only in that case does it clear and refill the list, size the item view cache, build a new `DueDefaultListAdapter`, assign it to the `adapter` field and call `showCount()`. Any other result only toasts `getMessage()`, so the old rows and the old count stay. The cause is simply that clearing, rebinding and counting all sit inside the success branch.

I will clear `mPatients` before the check. The success branch keeps the `addAll` and the cache sizing. The adapter rebuild, the field assignment and `showCount()` move after the if/else, so they run on every response. I am keeping the rebuild, not switching to `notifyDataSetChanged` as the deliveries list does in its empty case. The field has to be reassigned anyway because `filter()` calls the field, and the existing pattern stays intact. The failure callback below probably needs a look too. For tests, after a save that empties the list, the "0 children found." toast should appear and the RecyclerView adapter's item count should be 0.